In TypefaceTextView and its sibling widgets, the public field named `typeface` holds a FontLoader, not a Typeface. It reads like Android's own typeface and confuses anyone touching setTypeface. The field's name should say what it holds, with font behaviour unchanged.

Right now TypefaceTextView keeps a public FontLoader field called `typeface`. The constructor sets it from FontLoader.instance. The setTypeface override lazily fills it in when it is null, because the super constructor calls setTypeface before the field is assigned. It then passes `typeface.getStyledTypeface(context, style)` to super.setTypeface and ORs in SUBPIXEL_TEXT_FLAG. The trouble is only the name. Inside setTypeface, `typeface` sits right next to the framework's Typeface argument and super.setTypeface, so it looks like a Typeface when it is really the loader. Renaming it to `fontLoader` fixes that.

I keep the null guard and the lazy assignment exactly as they are, since the early call from the super constructor still happens. TypefaceEditText and TypefaceButton have the same field and pattern, so I rename it there too for consistency. Because the field is public, any outside code that reads `.typeface` on these views needs a look and must be updated, or the build breaks. Nothing changes at runtime, so a test only needs to check that a freshly inflated view gets the styled typeface from FontLoader.instance and has the subpixel flag set.